The rank item click action is hard to read and maintain: it implements an unclear no-argument function interface, a_2 (its override note says xl.a_2), and returns an opaque o_2.a value. Readers cannot tell it is an ordinary Kotlin zero-argument function returning Unit. The class should be written against the standard Kotlin function and Unit types, with its behaviour unchanged, consistent with related classes.

Today RankItemOpenAction implements app.function.a_2, its override note says xl.a_2, and invoke returns kotlin.o_2.a. Whatever clickType holds, every switch branch, including default, calls UserInfoNavigator.openUserInfo with the item's uid and the stored Context, then returns that shared value. The names say nothing about meaning. The invoke() signature returning Object and the single shared return value fit Kotlin's Function0 and Unit, so I plan to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Related classes such as ViewInitializer, PaymentDialogAction, ActionWrapper and the rank composables make the same move. The behaviour must stay exactly as it is.

Kotlin callers can then pass the action straight to APIs that expect a () -> Unit. Those call sites, and any code that still refers to a_2 or o_2, need a look to confirm the types line up. The header and inline comments should say Unit.INSTANCE too. A test should check that every clickType, including one outside the known cases, opens the profile for info.getUid() once with the same context. It should also check that invoke returns Unit.INSTANCE.